The seat and meeting audit-status rows stop compiling after the module and package reorganisation. The generated data-binding class for the seat status item now lives in app.seat.databinding as StatusDetailItemBinding, and the old app.feature.seat path no longer exists. Fix the view holders so the booking-status screens build and bind audits as before.

AuditViewHolder imports SeatItemStatusDetailBinding from app.feature.seat.databinding. That generated class now comes out of the seat module as app.seat.databinding.StatusDetailItemBinding, so the import no longer resolves. I could rename every use to the new class. Aliasing the new import to the old name is less churn, though: the constructor parameter and the adapter that inflates the row keep their types unchanged. The adapter in this package has the same stale import and needs the same alias. In bind, I switch binding.audit = bean to binding.setAudit(bean). That calls the generated setter directly and stays correct even if the binding only exposes a setter.

The behaviour stays the same. A null bean still leaves the previous content, and executePendingBindings still runs right away. The meeting module's BookedAuditViewHolder needs matching fixes. The util import moves, ReviewerDialog becomes an alias of AuditorListDialog with an auditorList parameter, and isMultiReviewerImpl is read as a property. A test should check that a non-null audit sets the binding's audit and that a null one leaves it untouched.